When printing a bitmap fails with an IOException, the printer board is left in whatever state the failure put it in, and the caller just gets -1 back. This is the same code it gets for other failures. The board should recover after such an error, and callers should be able to tell this case apart.

Today PrintBitmap sets ret to -1, connects through USBAPI, and prints. If printing throws an IOException, the catch block only logs it with Log.d and prt_log_date_time, prints the stack trace, and falls through with ret still at -1. Nothing resets the board on that path, so the next job probably starts against a wedged printer. The -1 also can't be told apart from other failures. The existing comment even says so. I'll call ResetPrinterBoard inside the catch and set ret to 2, so callers get a distinct "I/O failure, board reset" result. I'll also update the comment to match.

Separately, myThread is shared with the worker started through Runnable, and it is probably read from another thread. I'll mark it volatile so those reads see the latest assignment. I still need to check how the callers of PrintBitmap treat 2, in case any of them compare only against 0 or -1. A test should force an IOException during printing and assert that the reset happens and that 2 is returned.